Registration has two problems. If the phone is rotated between tapping the register button and the server's reply, the reply reaches a fragment that is no longer attached. The registration is then not stored on the device, or the app crashes. A server reply that is neither "1" nor an error leaves the button disabled with nothing shown, so the user is stuck. If the device ID cannot be read, for example because phone access was revoked, the tap silently does nothing. Users should always see what happened and be able to retry. A successful registration must always be saved.

In `InsertRegistration`, `onPostExecute` calls `getContext()` for the toasts and for `EngShalaSQL`. It also casts `getActivity()` to `MainActivity` to set `checkMenu` and call `hideRegMenu()`. A rotation recreates the activity and the fragment, but the running task still belongs to the old fragment. When the reply arrives, that fragment is detached, so both calls return null. The toast or the database helper then fails, and the local REGISTRATION row is never written even though the server accepted it. The failure branch also tests only `startsWith("Error")`. Any other reply that is not "1" falls past both branches and leaves the button disabled. The existing comment says as much. Separately, the catch around reading the device ID only logs, so the user gets no feedback.

I'll have the task take the application context as a final field when it is constructed. The task is built at the tap, while the fragment is still attached, so `getActivity()` is non-null then. The application context outlives the activity and does not hold a dead activity, which makes it fine for toasts and for opening the SQLite helper. I considered cancelling the task on detach, or skipping `onPostExecute` when `isAdded()` is false. Either one would drop a registration the server already took, which is the exact bug. A retained fragment would be a larger restructuring than this needs. The menu update genuinely needs the current activity, so it gets a null check on `getActivity()`. After a rotation, the old fragment's reference is gone, and the new activity probably rebuilds its menu from the stored row anyway, though that still needs a look. The calls that disable the fields act on the old fragment's views and should be harmless. The `PreviousFragment` block after that also deserves a check for what it touches.

The failure test becomes "anything but '1'". An unexpected reply then re-enables the button and shows the server toast. I'll update the comment in `doInBackground` to say so. In the device-ID catch, a short toast asks the user to try again. `AskFragment` and `FeedbackFragment` use the same AsyncTask pattern and get the same treatment. `AskFragment` also fails to close its database after the insert, so I'll fix that there.

The tests should cover two cases. First, with read-phone-state permission revoked, tapping register shows the device-ID toast and nothing is sent. Second, when the task is held back, the activity is recreated, and then the background part runs, the DEVICEID row is still stored and the success toast still appears. The Ask screen needs the same rotation case.